The GIF viewer's view-model factory still takes its four dependencies as suppliers of an opaque, unclearly named type, and it imports Workers from the scheduling package. The rest of the project is moving Workers under its new package and using the standard javax.inject Provider for injected suppliers. Without this, the factory no longer lines up with its sibling viewer and details factories and may not compile against the relocated Workers. The factory should accept standard providers and reference Workers at its current location. How it reads its suppliers should not change.

GifViewerViewModelFactory stores four suppliers: GifViewerInputData, GifViewerReducer, GifViewerStateMapper and Workers. Each is typed as d6.a_2, whose meaning is unclear from the name. The constructor and the static create method both take the same four and do nothing but assign them, and the class comment says nothing is read until get(), which reads all four again on every call. Workers comes from scheduling.Workers. The sibling factories for the image viewer, web video details, video details and write comment are being moved in the same sweep to workers.Workers and javax.inject.Provider, so this file has to follow. Otherwise it would stop compiling, or it would stop being substitutable by whatever wires these factories.

The fix is a direct type swap. I change the import to workers.Workers and replace every d6.a_2 in the fields, the constructor and create with javax.inject.Provider, keeping the same type arguments and order. I considered keeping the old type and adapting at the call site, but that would leave this factory as the odd one out among its siblings. The field names (interactorProvider, repositoryProvider, schedulerProvider, settingsProvider) don't match what they hold, but renaming them isn't needed for this migration. Leaving them keeps the edit contained. get() presumably already calls get() on each supplier, and javax.inject.Provider exposes get(), but I still need to confirm that body compiles unchanged.

Callers that build this factory, probably generated injection code or a module, must now pass javax.inject.Provider instances, so those need a look. A test should construct the factory through create with providers and check that nothing is read at construction. It should also check that each get() reads all four providers again.